Some Java-side collaborators of PaymentEntryFragment need to read and assign its selected `date` and `salaryCycle` as plain fields, but today these are only reachable through generated getters and setters. They should be exposed as ordinary public fields, matching similar state in other screens.

Right now `date` and `salaryCycle` are public nullable Kotlin `var`s with default accessors. From Java they only appear as getDate/setDate and getSalaryCycle/setSalaryCycle, so code that expects direct field access does not line up with them. The same field-style access is being set up across several other screens for date and selection state. So I want these two properties compiled as real fields while Kotlin callers stay exactly as they are. Annotating them with @JvmField does that. It is allowed here because neither property is private, open, lateinit, delegated, or has a custom accessor.

Neighbours like `reportCycles` and `paymentMode` stay as normal properties, since nothing is known to need them as fields. One side effect: the getters and setters for these two properties go away. I still need to check whether any Java caller, or a member of PaymentEntryFragmentBase, uses getDate/setDate or the salaryCycle accessors. Those calls would have to move to field access, and a base-class accessor with a matching signature could clash with the new field. Mostly the build itself is the test: Java that assigns `date` and `salaryCycle` directly must compile. A small check could also confirm that a value assigned from Java is what the fragment later reads when it submits.